Some names in the file-manager code are unclear or oddly spelled. One is the mixed-case MapperUtils.VIDEOs, whose own doc comment warns that callers must copy its odd casing. Another is the parameter str in the FetchData progress callback, which actually carries a page name. Give them clear, conventional names so the code reads plainly, with no change in behaviour.

In HomeFragment, the key array that matches a mapper call against categories uses MapperUtils.VIDEOs. That constant is the only one in its group spelled in mixed case, and a doc comment exists just to warn people to keep that spelling. Renaming it to VIDEOS fits IMAGES, MUSICS and the rest and makes the warning unnecessary. Its value stays "videos", so the equalsIgnoreCase match against the incoming key works as before. Every reference has to move in step. Other places that use VIDEOs still need a look, because a missed one will stop the build.

In the anonymous FetchData.IProgressUpdate, the onUpdate parameter called str holds the category's page name, so I am renaming it pageName to match the interface and its javadoc. Java does not tie parameter names to overrides, so this is purely for readability. The body here reads the page field and never uses the parameter, so nothing else changes. Since behaviour is unchanged, the existing behaviour is what a test should check: a mapper key of "videos" should still pick the same category index.